The bean class for the forward request, ZhanfaPost, is misspelled and does not match the pinyin "Zhuanfa" used elsewhere, for example in CandidateZhuanfa, ZhuanfaDefault and ZhuanfaActivity. The recommendation request bean, TuijiangQingqiu, has the same kind of typo. Both names should be corrected so the beans can be found and read consistently.

ZhuanfaActivity builds a ZhanfaPost when the user sends a forward. It fills in a CandidateZhuanfa when an id is present and carries the recipient strings. Every neighbouring class spells the word "Zhuanfa", so the odd one out is easy to miss when searching. I am renaming the class and its file to ZhuanfaPost rather than adding an alias subclass, because a second name would keep the inconsistency alive. This is a pure rename. The fields and the javadoc about single-string recipients stay as they are. Because fastjson serializes by field names, the JSON sent to the server should not change.

The same cleanup applies to TuijiangQingqiu, which becomes TuijianQingqiu. That means updating its constructors, its toString label, and its use in TuiJianHouXuan. Other references probably exist and still need a project-wide search. A compile is the real check here. It would also help to pin down that the serialized JSON is identical before and after the rename.